The menu tooling still pulls its list, table and tip-window widgets from the old b.m package, while the other menu panels are moving to the shared app.ui widgets. MenuInspector should use the same components as those panels, so there is one widget set to maintain and behaviour stays consistent.

MenuInspector imports ItemList, ItemTable and TipWindow from b.m. Its key listener checks whether the event source is an ItemTable or an ItemList before forwarding Alt-modified keys toward an ActionViewer. The neighbouring panels (MatrixPanel, CommandPanel, MenuPanel, ToolbarPanel, the finder panel) are switching their lists to app.ui.ListBox. Once they do, an instanceof ItemList check would probably no longer match the lists those panels create, so Alt keys pressed in them would stop being forwarded.

I'll repoint the three imports to app.ui and change the instanceof check to ListBox. I'll leave ToolButton on b.m for now, because it isn't part of this move. I still need to confirm that app.ui.ItemTable and TipWindow expose whatever members MenuInspector calls. A test should pin down that an Alt key event whose source is a ListBox, or an ItemTable, inside an ActionViewer still gets forwarded. It should also check that other components and other modifiers are still ignored.